In the drive-listing and single-drive REST handlers, the local flag that records whether the method opened its own transaction is named `transactionActive`. It actually holds the opposite of "a transaction is active", which misleads anyone reading the commit and abort paths. The name should say what the flag means.

In the list handler the flag is set to `!_context.isTransactionActive()`. So it is true exactly when no transaction was running and the method is about to call `_context.start(false)` itself. The commit and the `ENODriveServices.abortTransaction` call depend on it, so that only a transaction this method opened gets committed or aborted. The behavior is right, but calling it `transactionActive` reads as "some transaction is active". A maintainer could easily "fix" the condition and end up committing a caller's transaction. The single-drive `get` method has the same pattern and the same misleading name, so I'm renaming both to `transactionStarted` for consistency.

This is a pure rename. Every read and write of the flag keeps the same logic: the declaration, the assignment, the start guard, the commit guard and the abort guard in the catch block. I'm not restructuring it into something like a try/finally helper, because that would change behavior and the code's comments already describe the intent. No new test is needed beyond existing ones. Tests should still check that an outer transaction is neither committed nor aborted by these handlers. Other adaptors using the same idiom probably deserve a look.